Each generated activity subclass keeps a per-instance OnViewChangedNotifier, but the field has a different name in each class. AboutPetsActivity_ and PrivacyPolicyActivity_ call it viewInjector, SearchResultsActivity_ and HomeActivity_ call it annotationHelper, and PostActivity_ calls it viewHelper. Reading or maintaining these classes side by side is harder than it needs to be, and it hides the fact that they all follow the same pattern. We want one consistent name for this notifier field across the activity subclasses, and the comments should refer to it by that name. Behaviour must not change.

In AboutPetsActivity_ the private final notifier field is viewInjector. onCreate passes it to OnViewChangedNotifier.replaceNotifier so that the registration in init_ lands on it. It runs init_, then, after super.onCreate, restores the previous notifier and calls setContentView. All three setContentView overrides call viewInjector.notifyViewChanged(this) after the superclass call. The mechanism is correct. Only the name differs from the sibling activities, which use annotationHelper or viewHelper for the same role.

I'm settling on onViewChangedNotifier_. It names the type it holds. The trailing underscore matches the existing init_ and the underscore-suffixed class names, which marks it as generated plumbing and keeps it from clashing with any field in the base activity. I could keep one of the existing names instead, but viewInjector, annotationHelper and viewHelper each describe the role loosely, and none of them is already the majority. This is a pure rename. The field stays private final and holds the same instance, the order of replaceNotifier, init_, super.onCreate, restore and setContentView stays as it is, and the notify calls stay where they are.

The comments in onCreate name the field, so they have to be updated too, or they will point at a name that no longer exists. The same rename applies in PrivacyPolicyActivity_, SearchResultsActivity_, HomeActivity_ and PostActivity_. In SearchResultsActivity_ I'll also rename the local previousAnnotationHelper to previousNotifier so it matches the others. Other activity subclasses probably follow the same pattern and still need a look. Because the field is private, nothing outside each class can depend on it. Compiling is the main check. A test that launches an activity and confirms the views are bound after onCreate would confirm the notifier is still wired up.